The click listeners in the app's UI layer are cluttered with local variables that copy a static constant such as DEFAULT_FLAG, DEFAULT_STYLE, DEFAULT_INDEX or a view-type value and then never use it. This happens in almost every branch of the action dispatcher and in the donate, profile and contact listeners. The values look meaningful, so readers look for where they matter, and they add unused-variable warnings. I want these dead reads gone, with every click behaving exactly as it does now: the same casts, validation, callbacks, dismissal order and navigation.

In ActionClickListener.onClick, each case of the switch first casts target and extra to the types it needs. Then it assigns one static value to a local: ChangeProjectSettingsActivity.DEFAULT_FLAG, MessageDialog.DEFAULT_STYLE, LoginActivity.DEFAULT_FLAG, RegisterActivity.DEFAULT_INDEX, ResetPasswordActivity.DEFAULT_FLAG, TransactionAdapter.TransactionViewHolder.viewType, DonateFragment.DEFAULT_FLAG or ClickableViewHolder.VIEW_TYPE. Nothing later in any of those blocks reads defaultFlag, defaultStyle, defaultIndex or viewType. The same pattern appears in the DonateFragment back-press listener, ProfileClickListener and ContactActionListener. There the locals are named i, i2 and i3, and they sit right before the Intrinsics.checkNotNullParameter calls.

These locals are pure noise. They are not passed anywhere, not compared, and not used to pick a branch. Each case block in ActionClickListener is wrapped in braces, so the variables there are scoped to their case. Dropping one cannot shadow or unmask another name, so each deletion is local to its block.

I also have to be sure the field read itself has no side effect I would lose. If a field is a compile-time constant, the read is inlined and means nothing at runtime. If it is not, reading a static field can trigger class initialization. In every case, though, the code already holds an instance of the owning class before the read. Examples are the cast activity, the MessageDialog passed as extra, the view holder passed as target, and this.fragment in the fragment listeners. So those classes must already be initialized, and removing the read changes no initialization order. For ContactActionListener I am assuming this.fragment is a ContactFragment. That is probably true, but I will confirm it.

I considered keeping the locals and silencing the warnings, or wiring the values into the logic somewhere. Neither makes sense. Nothing suggests the values were meant to affect behavior, and suppressing warnings would hide the next real unused variable. Deleting the assignments is the smallest honest fix. I will not remove the constants themselves in this pass. Other code may still reference DEFAULT_FLAG and the others, and that needs a search first.

Everything else in each branch has to stay put. Case 1 still calls the wrapped listener before dismiss. Case 2 still reports false to the ConfirmCallback before the dialog closes. Case 3 still validates both login fields before testing either result. Case 4 keeps its style-response-dependent field checks. Case 5 still sets the error text whether or not the email passes. Case 6 and the default case still pass on the captured ConnectorResponseRow and Reward. Case 7 still concatenates the title and input text with no separator. The contact listener still reads the address, phone and web text at click time. The same kind of dead assignment probably exists in other listeners, and I will sweep for it.

This is a behavior-neutral cleanup, so tests should pin down the current behavior rather than anything new. The project has to compile with no unused-local warnings in these listeners. Existing click-path tests, if any, should pass unchanged. The orderings worth asserting are that the listener or callback runs before dismiss in cases 1 and 2, that both login errors appear together, and that the captured transaction and reward reach their click listeners.